The login screen views all take a JSON string as their second constructor argument, but the parameter has different names from view to view: `obj` in PhoneNumberView, PassWordView and RegisterView, and `name` in OtherView. Neither name says what the value is, and `name` suggests a plain name rather than JSON. The parameter should have one descriptive name in every view, including the Javadoc that mentions it, so readers and callers see a consistent contract. Behavior must stay exactly the same.

PhoneNumberView's constructor receives a JSON string, and applyParams works from it. When the string is empty, applyParams puts "type" 1 into requestParams, hides bindTipsText and backText, and leaves bindMode false. Otherwise it parses the string into phoneNumberObj, and a non-empty "type" field switches the view into bind mode. The class Javadoc describes this in terms of `obj`. That name says nothing about the contents, and it sits awkwardly next to phoneNumberObj, which holds the parsed JSONObject and not the raw string.

I'm renaming the parameter to `infoJson` in the constructor and in applyParams, and updating the class Javadoc to match. The name tells the reader the value is serialized JSON carrying screen info, and it keeps the raw string and the parsed object clearly apart. I'm also applying the same name in PassWordView (constructor, initAccount and its Javadoc), RegisterView and OtherView. OtherView ignores the argument completely, but a matching name still shows that every view shares one constructor shape. The change is local renaming only: parameter names are not part of any call site, so callers stay untouched and do not need review.

A test only needs to confirm that nothing moved. An empty string should still give type 1 with the tips and back views gone, and a JSON string with a non-empty "type" should still give bind mode. Each view should still construct from the same inputs it accepted before.